The application's flag that controls whether push alarms play the SOS sound is called "logged in", though it only tracks the user's voice on/off preference. That name misleads anyone reading the alarm or settings code. Give the flag a name that says what it actually means.

In MachineListActivity.onCreate I read the current user name from the "people" preferences and open a second preferences file named after that user. I pass its "voice" flag, true when unset, to app.setLoggedIn. VoiceSwitchListener sets the same field when the switch toggles. MyJPushReceiver checks isLoggedIn() to decide whether to call playSosSound. So the field has nothing to do with login state. It is the voice preference. The name invites someone to set it on login or clear it on logout, which would silently change alarm sound behaviour.

I'm renaming the field and both accessors in MyApplication to voiceEnabled, setVoiceEnabled and isVoiceEnabled. Every caller has to follow: this activity and its comment, VoiceSwitchListener, the receiver's condition and comment, and the PushAlarmTest assertions. Behaviour stays identical, including the true default. The existing test already pins that toggling voice off leaves the flag false and still shows the alarm window. After the rename it should keep passing unchanged in meaning.